The protocol dispatcher does not build against the current request and prefix types. It declares its pending requests with a type parameter, and it names the protocol prefix type with a spelling that does not match the one the proto utilities return. Sending a request, failing all pending requests on error, and the timeout scan all hit this. The dispatcher should compile and behave as before, using the types as they are actually declared.

Today the send path obtains a request as WsRequest<P> and stores seqId, callback and proto on it. onError and checkRequestTimeout iterate mRequestMap.values() as WsRequest<?>. The prefix from ProtoUtil.newWSProtocolPrefix is assigned to a variable typed WsProtocolPrefix. The factory method's own casing points to WSProtocolPrefix as the real class name, so the mixed-case spelling probably resolves to nothing. WsRequest probably declares no type parameter, which makes every parameterized use a compile error. I will confirm both declarations before relying on this.

The smallest fix that keeps behaviour the same is to use the raw WsRequest in all three places and the WSProtocolPrefix spelling for the prefix. The other route the code suggests, adding a type parameter to WsRequest, would spread generics into the request map and the callback types for little gain. The fields already read as plain values, and checkRequestTimeout already carries @SuppressWarnings("unchecked") for the callback handling. The callback stays typed as IProtoCallback, so the onError and timeout paths keep invoking it as they do now. Only this file changes, so I should check that mRequestMap's value type and addRequest's parameter match the raw type. A test should send a request, then check that the timeout path and onError each reach its callback once, with the error code and message passed through.